When device verification fails, the test-device screen opens the login screen but stays in the back stack, so pressing back returns to a broken screen. On network failure it also leaves the activation dialog showing while the activity closes. Both paths should leave cleanly.

In TestDeviceActivity, the verification-failed branch shows the "设备验证失败，请重新激活！" toast and starts LoginActivity, but never calls finish(). The activity stays behind the login screen, and back navigation lands on a screen whose verification already failed. I add finish() right after the startActivity call, matching the other branches that already do this.

The two failure callbacks, one showing the res text and one handling errorResponse, check that the activity is not destroyed and that activeDialog is non-null and showing. They then start LoginActivity and finish, but the dialog is still attached to the window as the activity goes away, which probably leaks the window. I dismiss activeDialog first, inside the existing guard, so the null and isShowing checks already cover it. I could dismiss in onDestroy instead, but these paths are where the activity deliberately leaves. A test should check that after each failure the activity is finishing, login is started, and no dialog remains showing.